Each model serializer uses whatever composite decoder or encoder `beginStructure` hands back, and the serializers query default handling under differing names. All model serializers should go through one common adaptation point so decoding and encoding behave the same everywhere, while wire output and round-trip equality stay unchanged.

Right now `OperationResponse`'s `deserialize` and `serialize` take the result of `beginStructure` as is and drive it directly. That means reading the fields, collecting bits into `seenFields`, asking `shouldEncodeElementDefault` before writing `success`, and closing with `endStructure`. The other serializers do the same, yet they ask about defaults through differently named calls (`shouldEncodeDefault`, `A`). So each serializer is tied to whatever concrete object the format returns. I want one place that adapts that object, so I wrap both sides in `CompositeDecoder.of` and `CompositeEncoder.of`. Wrapping at creation is less invasive than rewriting every call site, and it keeps each serializer body as it is.

The wrapper probably has to forward everything faithfully. That covers element indices, the default query, and `endStructure` on the wrapped instance. Otherwise the `seenFields` mask or the skipped-default logic would change what gets written or restored. Every other serializer needs the same wrap. A test should round-trip `OperationResponse`, with and without defaults requested, and check that the output and equality match what they are today.